Closing screens through the shared activity manager is inconsistent. The back button in RootActivity calls the manager through unclear short names, `i()` and `f()`, and other call sites use a `finishActivity` whose name does not say that every open instance of that class is closed. All call sites should use one clearly named activity manager that lives inside the app's own package, so that the intent of each call is plain.

Right now RootActivity imports `AppManager` from `com.example.comm` and closes itself on the title-left click with `AppManager.i().f(RootActivity::class.java)`. Nobody reading that can tell that it gets the singleton and finishes activities by class. Several other call sites in presenters, activities, JsAndroid and LiveDataCallAdapter use `getInstance().finishActivity(...)`. That name is readable, but it suggests a single activity is closed. I am moving every caller to `com.quasalor.ugphone.utils.AppManager` and to `getInstance().finishActivitiesOfClass(...)`, which states that all instances of the class are finished.

I am keeping the by-class lookup rather than switching to a plain `finish()` in RootActivity. The other callers close activities they do not hold a reference to, such as MainActivity from presenters, so all call sites should share one API. A comment in ResetPassPresenter notes that finishing a class that is not open is expected. That case still needs a check against the new implementation to confirm it is a no-op. A test should confirm that back from RootActivity closes it, that every stacked instance of a class is finished, and that finishing an absent class does nothing.